The tests reach into WheelGame's fields by name, and the field for the in-play sub-state is being renamed from gameMode to playState. The bonus-round tests still use the old name, so they would fail to set or read the state. They need to follow the rename.

In WheelGame, the static field for the step within a round is being renamed from gameMode to playState. Its setter setState2 becomes setPlayState. The old name was easy to confuse with gameState, which the tests also poll. BonusRulesTest does not go through the compiler to reach this field. It sets and reads it by string through Phone.set and Phone.get. So nothing flags the stale name. toBonusRound would fail to set playState to 19 before pressing FIRE, and the assertion after a wrong bonus answer would look up a field that no longer exists.

The fix is to change the two string literals in this file to "playState". I keep the values 19 and 29 as they are, because only the name changes, not the meanings. The same reflective uses in SoloBonusTest, DownloadTest, GameRulesTest and GameTest, including the calls to setState2, need the same edit. I should also grep the other tests for any "gameMode" or "setState2" strings left behind. The existing checks then confirm the rename: that a wrong answer leaves playState at 29, and that the give-up ends at 21.